The codebase models Compose observable state with its own `DragState2` type, despite the name having nothing to do with dragging. It is used for elevation, booleans and colors, and it duplicates the runtime's standard `State` abstraction. Code that holds or passes these values, such as `ContentLambda15`, should use Compose's real `State` type. That keeps signatures honest and makes it possible to interoperate with Compose APIs without adapters.

`ContentLambda15` is a composable lambda that captures a modifier, shape, colors, typography, spacing, elevation, alpha and content. It forwards them unchanged to DropDownMenuContent. Its `colors` capture is typed as `DragState2`, both in the field and the constructor and in the local copy inside the invoke path. The class only stores and forwards the value. So the type matters only for matching what callers pass in and what DropDownMenuContent expects. Other classes are moving to `androidx.compose.runtime.State` at the same time: `ComposeContentLambda7`, `StateHolder8`, `TypedPair` and the Kotlin notify helper. Once they do, this class has to agree with them, or the call sites won't compile.

I'll import `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local as `State`. The other captures stay as they are. I could keep a `DragState2` alias, but that would keep a misleading name alive. It is cleaner to switch outright. I still need to check that whoever builds `ContentLambda15` now passes a `State`, and that DropDownMenuContent's parameter for colors is `State` too. A test probably only needs to pin down that the same `colors` instance reaches DropDownMenuContent untouched.